Across the app's activities, every findViewById result is still cast by hand to Toolbar, TextView, Button and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour should stay the same.

In this activity's onCreate, the toolbar, textView and titleTxt are fetched with explicit casts such as (Toolbar) and (TextView). The casts are probably redundant now. I expect the project builds against a compile SDK and support library where findViewById is a generic method, so the target type can be inferred from the assignment. That is worth confirming, because without the generic signature, dropping the casts would not compile. I'm removing the casts rather than moving to view binding. View binding would touch layouts and build config for what is purely a tidy-up.

Nothing else in the file changes. setSupportActionBar still runs before getSupportActionBar, and the Html.fromHtml text handling is left alone. A wrong id or type still fails at runtime just as before. The same sweep has to cover the other activities: AboutUs, Services, Associates, Home, Locations, SelectTrack and Browser. Services has a comment that mentions "each cast", so it needs rewording. No new test is needed, just a clean build and each screen still opening.